The zone guests screen keeps its own `height` field for the protected zone's vertical size. This field hides the screen's own height, so layout and mouse code have to reach past it awkwardly, and a later edit could easily mix the two values up. The screen also carries an unused tick counter and an override that only calls its parent. Nearby client code has similar leftovers that set off compiler and IDE warnings. I want these cleaned up so the code reads clearly and builds without warnings. The screen must look and behave exactly as it does now.

At the moment the guests screen declares a private `height` field that holds the zone's vertical extent. The base `Screen` class already has a `height` that means the window height, and the subclass field hides it. To centre the panel, clamp `guiTop`, build the pose transform in render, and remap mouse coordinates in `mouseClicked` and `mouseReleased`, the code writes `super.height`. When it passes the zone size to `GuardStoneZoneBorderRenderer.setActiveZone` or prints the size header, it writes `this.height`. The code works, but it only works because every call site picks the right one of two names that look the same.

The cause is the name clash itself. A reader who sees `this.height / 2` next to `this.width / 2` will assume both are screen sizes. Someone who "tidies" `super.height` into `this.height` would quietly centre the GUI on the zone's block height. I'd rather remove the clash than document it. Renaming the zone field to `zoneHeight` gives it a name that says what it holds. Every screen-size reference can then use the ordinary `this.height`, matching `this.width`. I could rename the inherited side instead, but I can't rename a base-class field. Leaving `super.height` in place would keep the trap open for anyone who later refers to the zone value. So the subclass field is the one to rename.

The rename has to be complete in both directions, because a missed spot still compiles and is simply wrong. Every zone use must become `zoneHeight`: the constructor assignment, the `setActiveZone` call in the show-borders button, and both branches of the size line, literal and translatable. Every `super.height` must become `this.height`: the `guiCenterY` computation, both clamp comparisons and the clamped `guiTop` assignment in `init`, `centerYf` in render, and the two mouse handlers. The constructor parameter can keep the name `height`. `this.zoneHeight = height` reads the parameter, which is what it should do.

While I'm in this class I'll drop `ticksOpen`. As far as I can tell it is only declared and zeroed in the constructor, and nothing reads it. The `onClose` override does nothing except call `super.onClose()`, so removing it changes no behaviour. `isPauseScreen` stays as it is. The same warning cleanup applies to two other files. `GuardStoneAdminConfigScreen` computes a `labelX` that nothing uses. `GuardStoneClientZoneStore` uses a fully qualified `java.lang.reflect.Method` inline, which becomes an import plus a plain `Method`. The reflection call and its swallowed-throwable behaviour stay unchanged.

Before finishing I'll search the class once more for any bare `height` or `super.height`. The hidden field existed only here, so after the rename `this.height` can only mean the screen. If there is a tick method, I need to confirm it never touched `ticksOpen`; the build will tell me. Once the subclass field is gone, `init` and the mouse handlers produce the same values as before, because `super.height` and `this.height` refer to the same inherited field.

A test, or a careful manual check, should confirm three things. The panel is still centred and clamped at small window sizes. Clicks still land on the scaled buttons. The size header and the border overlay still show the zone's configured height, not the screen height in pixels. That last point is the one a slip in the rename would break silently, so I'll check it with a zone whose height is clearly different from any plausible window height.